The line reader/writer engines cast the result of `getAnnotation(LineReader.class)` to `LineReader` everywhere they read the field annotation. Since `getAnnotation` is generic, the cast is redundant, adds noise and may draw warnings. Drop it throughout, with no change in behaviour.

Every place that reads the `LineReader` annotation off a `Field` casts explicitly to `LineReader`: in `LineWriterEngine` when writing a field and when building the preview text, in `LineReaderEngine` for both the setter and getter paths, and in `LineEngine` when collecting annotated fields, in the comparator that orders by `fieldPosition`, and when summing `fieldSize`. `Field.getAnnotation` takes a `Class<T>` and returns `T`, so passing `LineReader.class` already yields a `LineReader`. The cast is dead weight.

I'll remove the cast at each call site and leave the rest alone. I'm not adding a shared helper for the lookup, because the plain call is already short. A null return for unannotated fields stays as it is, and the existing null checks still guard it. Other cast sites elsewhere in the project probably need a look too. The existing read/write tests should keep passing unchanged, since output and field order don't change.